When a radio-group settings entry's label is changed after its display panel has been built, the on-screen label should update. The label now lives in the radio panel's border title, so the displayed title stays stale even though the new label is stored.

Right now setLabel$7 checks whether displayPanel exists and, if so, looks up a component by textLabelName through getComponentByName and calls setText on it. The label is stored either way. That assumes the label is a separate named text component. The radio panel now shows its label as a titled border, so this lookup finds nothing to update, or at least not what the user sees.

I'll take the first child of displayPanel (getComponent with zero), get its border, call setTitle with the stringified label, and then repaint that panel. A border change does not trigger a repaint by itself, so repaint is needed. I'm relying on the radio panel being child zero and on its border being a titled border. Both probably come from the panel-building code, and I still need to check that. The no-panel path stays unchanged. A test should build the panel, call setLabel, and assert the border title equals the new string.